The auth selection callback holds its expanded/collapsed state as an opaque `f1_2` type from `app.compose3`. This makes the code hard to read and keeps it out of step with the surrounding UI classes. Those classes are moving to Compose's standard `MutableState`, and this class should refer to the same state type.

Today `SelectionCallback` imports `app.compose3.f1_2` and uses it as the type of the `expandedState` field, as the type of the constructor parameter, and for the local `state` read inside `invoke`. In the variant-0 branch, `onSelect` runs before the state is changed, so it still sees `expandedState` holding the old value. Nothing about that order should change. The problem is only the type name. `f1_2` is unclear, and sibling classes are being retyped to `androidx.compose.runtime.MutableState`, including `ResetAndNotifyLambda`, `ToggleClickAction`, `StatusSelectionAction` and `AnytimeScreenContent`. Leaving this class on `f1_2` would mismatch whoever constructs it with the new type.

I'll swap the import and the three type mentions to `MutableState` and leave the logic untouched. Whether `f1_2` has any remaining users elsewhere still needs a look. Callers that build `SelectionCallback` probably need the same retyping. A test should check that the call order is unchanged: `onSelect` receives `index` while the state still holds its prior value, and only then is it set to false.